Many callbacks and coroutine lambdas return a project-local unit value (Unit.UnitResult). That type comes from several different packages, such as app.result, app.core and app.lang. Kotlin callers expect the standard kotlin.Unit singleton. Every such return should yield the standard unit value, so results match what Kotlin code compares against and the duplicate unit types can go away.

ConsentSuccessCoroutine returns app.result.Unit.UnitResult in two places. In create2 it builds a fresh instance, runs invokeSuspend with that value and returns it. In invokeSuspend it returns it after calling dismissProgress and then passing Boolean.TRUE to onSuccess. The coroutine machinery and any Kotlin caller probably expect kotlin.Unit.INSTANCE. A different singleton would be a distinct object, so an identity or equality check against the real Unit could fail. Other lambdas have the same problem, and their unit type comes from one of several packages, such as app.core, app.lang, app.unit and app.runtime. One of them, RecycleBinStep, already declares its local as kotlin.Unit while assigning from app.base.Unit.

I import kotlin.Unit and use Unit.INSTANCE everywhere. I do not try to unify the local classes, because the standard type is what callers already expect. Behaviour otherwise stays the same: dismissProgress still runs before onSuccess.apply(Boolean.TRUE). After the sweep, any remaining references to the local Unit classes still need a look. A test should check that invokeSuspend returns exactly kotlin.Unit.INSTANCE and still calls the callback with TRUE.